When the BLE link drops, or when the service closes the connection itself, the current node's pending work is never stopped. The call made on those paths, NodeManager.getNode().getInstance(), has no effect. Requests from the lost session can still be waiting, or be treated as live, while the reconnect starts. Both paths should stop the node's outstanding work before anything else happens. The notify and MTU setup should also use the project's current names for the service and characteristic UUIDs, so the service builds against the shared constants.

In onConnectStatusChanged, any status other than 16 counts as a lost link. closeConnection is the other way a session ends. Both paths start with NodeManager.getNode().getInstance(), and the result is thrown away, so nothing happens there. The intent is clearly to stop the node's in-flight work. The write-request cleanup right after it in the lost-link branch, clearRequest(mac, 2), where 2 is the write request type in BluetoothSearchManager, confirms that. So I'll call cancel() on the node in both places. I keep the position: the call comes first in closeConnection, before the null or empty MAC check, so the node is stopped even when there is no connect config. In the status callback it stays inside the status != 16 branch, so a status of 16 never cancels anything.

The other part is a naming alignment. The shared UUID constants are probably now named by their short UUIDs, judging by the names I'm switching to. SERVICE_UUID becomes UUID_CEE7, the notify characteristic becomes UUID_2ACA, the net-notify one becomes UUID_2AC9, and the MTU one becomes UUID_FEAB. Before relying on that, I need to confirm that these constants exist and hold the same values as the old ones. If they don't, notifications or the MTU request will quietly target the wrong characteristic. The pairing has to stay as it is: the packet notify feeds notifyCallback, and the net notify feeds netNotifyCallback.

I should also check that cancel() is harmless when the node has nothing pending, because closeConnection may run after a drop has already cancelled. A test should cover three cases. A non-16 status calls cancel and clears the MAC's write requests. A status of 16 does neither. closeConnection cancels even with a null config. A further check should confirm that enableNotify and requestMtu are called with the expected service and characteristic pairs.